The main screen's code is hard to read in a few places. The image-encoding helper passes a bare 0 as the Base64 flag, so its doc comment has to explain what that number means. The image-ready callback names its bitmap as if it were rotated, although nothing rotates it. The rate and "more apps" click handlers use parameter and local names that carry no meaning, and they build view intents from a raw action string. The code should read plainly and say what it does, with no change in behavior, so it is easier to maintain.

Right now encodeBitmap compresses the bitmap to PNG at quality 100 and calls Base64.encodeToString with a literal 0. The doc comment exists mostly to explain that 0 means Base64.DEFAULT, which wraps the output across lines. If I pass Base64.DEFAULT by name, the comment can shrink to one line about PNG ignoring quality and DEFAULT wrapping lines. Base64.DEFAULT is the 0 flag, so the encoded string does not change. Whatever reads or stores that string should see exactly the same output.

In the Glide onResourceReady callback, the copy is made with Bitmap.createBitmap from a fresh Matrix, and the matrix never gets a rotation. Calling the result rotatedBitmap misleads anyone who reads it, so I'm renaming it to photo. I'm keeping the copy and the matrix argument as they are. Dropping them looks tempting, but that is a separate decision about whether the copy matters, and this pass should not change behavior. The same object still goes to setForegroundBitmap, setBackgroundBitmap and saveForeground.

The rateButton and moreButton listeners use paramAnonymousView, str and localIntent. I'm renaming them to v, url and intent, and swapping the string "android.intent.action.VIEW" for Intent.ACTION_VIEW, which holds the same value. The market URL still comes from getMarketUrl(), and the developer page URL is still built from SplashActivity.developerId. I'm applying the same naming cleanup in Selectcategory, where mWidthPixels and mHeightPixels are locals, not members, so the m prefix is wrong. They become widthPixels and heightPixels, and the item sizes stay the height divided by 5 and the width divided by 3.

Since nothing should behave differently, the useful test pins that down. encodeBitmap on a known small bitmap should return the same string as a direct call to Base64.encodeToString with flag 0 on the PNG bytes. Both click handlers should start an intent with action ACTION_VIEW and the same data URIs as before. All the renames are local, so no files other than MainActivity and Selectcategory should need to change.